Several lifecycle and indication problems in the BLE module need fixing. First, closing the module forgets scanned devices but leaves their GATT connections open and the scan running. Second, if a link drops before services are discovered, the disconnect handling fails and the app never learns the connection attempt failed. Third, disabling indications re-enables them instead of writing the disable value. Fourth, asking for indications on an unknown characteristic can crash instead of returning an error. The app should get reliable callbacks and a clean shutdown.

Today `BleModule.close()` only nulls the activity and calls `deviceList.close()`, which clears `listValues` without releasing anything. Each device's manager keeps its GATT open, and a running scan keeps going. I'll have `close()` stop the scan first. `DeviceList.close()` will then destroy each `ExtendedBluetoothDevice` before clearing the list. The test should scan, connect, close, and assert that the peripheral's gatt shadow reports closed.

The early-drop bug lives in `ExtendedBleManager.onDeviceDisconnected`. It reads the address from `bluetoothGatt.getDevice()`, but `bluetoothGatt` is only set once services are discovered. A link lost before that point hits a null. Rather than reordering the code or guarding with a null check, I'll store the address on the manager when `ExtendedBluetoothDevice.initManager` creates it and report that. In the test, reconnecting and dropping the link one tick in should end with "onConnect … -1" after the earlier disconnect.

Indications have two faults. The disable branch in `BleModule` calls `enableIndicationsRequest`, so it re-enables them. The manager needs a disable request that wraps `disableIndications`, returns null for an unknown characteristic, and is checked like the other requests. The enable branch enqueues the enable request before looking at `writeDescriptorRequest`, which can be null. I'll check it first and return `BleError.FAIL`. Tests should cover both true and false against a missing characteristic "2A99" returning -1. Separately, `Util.enableIndications` with `enable` false writes the descriptor without setting any value, so it should set `DISABLE_NOTIFICATION_VALUE`. Tests should then assert the config descriptor reads {0, 0} after disabling, both through `Util` and through the module.